Screens that fetch their categories from the server (messages, cinema, search/rank, the old video tab) can be closed before the answer arrives. Tests should check that such a late answer is dropped without crashing. This guards against crashes when users leave a screen quickly.

Today each of these tests hosts one fragment, waits for the tabs to fill from the stub server, and checks them. Nothing checks what happens when a fragment is removed while its category request is still pending. The callback then reaches a detached fragment, where getView or getContext may be null. I want every such test to first add and then remove a fresh fragment in a throwaway activity. That way its first requests answer a detached fragment. The real hosting and assertions run afterwards, so if the stray callback crashed or touched the wrong screen, the test would fail. Probably the fragments themselves need a guard against a detached fragment, and those guards are in other files.

I put this in one shared helper in FragmentTestSupport. It starts the stub server, builds and sets up a FragmentActivity with AppTheme, and commits add then remove with commitNow, so the teardown happens at once. In the older video test, the leftover fragment sits in its own throwaway activity, so the lookup in the hosting activity's manager cannot pick up a BeautifulFragment from it. I also doubt the explore tab belongs to the activity's manager at all. So the test now keeps its own VideoFragment and searches that fragment's child fragment manager.